The download helper and the code around it no longer agree on how shared singletons are reached. Callers such as the download view model already ask for the helper with `DownloadUtils.getInstance()`, and the database is reached the same way elsewhere. The helper, however, still exposes its shared instance as a property and uses the property style for the database throughout. This mismatch stops the project from building. The helper should be reachable through `getInstance()`, should use the database the same way, and every download callback should keep its current behaviour.

Today the companion object exposes `val instance: DownloadUtils`, created lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. Its comment explains why it matters: Aria's init and callback registration have to refer to one object. Every database touch in the class goes through `ComDatabase.instance`. That covers the photo, audio and document-show DAOs, in the failure, complete, running, stop, wait and cancel branches of the task callback, and in the insert-or-reuse logic of the photo and audio start methods.

The surrounding code has moved to call-style accessors. The download view model calls `DownloadUtils.getInstance()` and uses `ComDatabase.getInstance()` for its DAOs. The document-show DAO helper now inserts through `ComDatabase.getInstance()`. A Kotlin companion `val instance` cannot be called as `getInstance()` from Kotlin, so those call sites fail to resolve. It probably makes sense to move every `ComDatabase.instance` in this class to `getInstance()` as well, so all database access follows one style. Whether the old property form on `ComDatabase` still exists needs a look, but matching the other callers is the better choice either way.

For the helper's own singleton, I can't simply add `fun getInstance()` next to the existing `val instance`. On the JVM the property's getter already carries the name `getInstance`, so the two declarations would clash. I also want to avoid `@JvmStatic` or `@JvmName` tricks, because the Kotlin callers need a real function. So I'll make the lazy property private under another name, `sInstance`, and add a plain `getInstance()` that returns it. I'll keep the lazy delegate and its `SYNCHRONIZED` mode exactly as they are, so there is still one object for Aria's init and callbacks.

The view model also calls `getAllNotCompleteTask()` as a function. I still need to check that the helper exposes that under that name. If it is currently a property, the same JVM-name clash applies, and it needs the same treatment. Other call sites across the project that use `DownloadUtils.instance` will also break once the property is private. I'll need to search for them and switch them to `getInstance()`.

None of the callback logic should change. A failure stores status 0 if the task still reports complete and 3 otherwise. Running sets 1 and records progress. Stop writes 4, and only on audio rows. Wait sets 5. Complete sets 0, stores the path and triggers a media scan. Cancel deletes audio and document rows and leaves image rows alone. Documents are still matched by `task.filePath`, not by URL, and only rows that already exist are updated. In the start methods, a new row still starts at status 5, and an existing row for the same URL is reused untouched. The `LiveEventBus` posts keep their values too.

A test should pin down two things. First, `DownloadUtils.getInstance()` returns the same object on repeated calls, including calls from several threads at once. Second, the status each callback branch writes for image, audio and document keys is unchanged from today: failure giving 0 or 3, stop giving 4 and only for audio, cancel deleting audio and document rows. Beyond that, the real check is that the whole project compiles with the call-style accessors everywhere.